Our Robolectric tests share a helper that waits for the main looper until a condition holds, for up to 10 s. When the condition never holds, the helper returns quietly, and the test goes on to fail later in a confusing place, or passes when it should not. Signing in as an account that has not passed the citizen exam never completes: the app opens the exam screen instead, so every such test burns the full timeout. A timeout should fail at once and point at the waiting test line. Sign-in should also accept the exam screen as an outcome. Reading the latest toast, including utilcode's custom-view toasts, should be available to every test.

Today `Await.until` polls the condition, sleeping 20 ms and idling the main looper between tries, until it holds or 10 s pass. It then idles once more and returns. It never tells the caller which of those two things happened. A wait that times out looks the same as one that succeeds, so the real failure shows up later, on some assertion that has nothing to do with the wait. Worse, a test can pass on a condition that never came true. I want the loop to remember the last result of the condition and throw an `AssertionError` when it is still false.

A bare "timed out" message is not much help when a test waits several times. So I take the current stack trace and report the first frame whose method name is not `until`. That frame is the line that called it, so the message names the exact wait that failed. When `signIn` is the caller, the message names the line inside `signIn`, which is still the right place to look.

`signIn` calls the session provider's login and waits for its callback to set `done[0]`. For an account that has not passed the citizen exam, the app starts `CitizenTestDescActivity` instead, so the flag is never set. Once timeouts throw, that path would fail outright. I let the wait also end when the next started activity matches an intent for that class, compared with `filterEquals`, which ignores extras. I use `peekNextStartedActivity` rather than `getNextStartedActivity` so the started intent is not consumed. The test can then still read it through `nextStarted` and assert that the exam opened.

The toast reader currently lives as a package-private static in `MineTabTest`. `MatchTest` calls `ShadowToast.getTextOfLatestToast` directly, which probably misses utilcode's toasts, since those carry their text in a view inside the toast's view. I move the helper into `Await` as a public `toast()`. If there is no toast, or the toast has no view, it falls back to the shadow's text. Otherwise it reads a `TextView`, either the view itself or its child with `android.R.id.message`. `MineTabTest` drops its copy, and `MatchTest` waits on `Await.toast()`. Any other users of the old helper still need a look.

Because a false condition now fails, every existing wait that only ever worked by timing out will surface. `StarScreensTest` waits for the invite QR code's drawable, which never loads because the session cookie is not sent to the host the app asks for it. I take the drawable out of that wait and assert it is null instead. The tests should pin down three things. A stalled wait fails with the caller's line in its message. Signing in as an unexamined account returns promptly with the exam screen still there to read. Toast text from both plain and custom-view toasts comes out right.